In the address edit screen, the callbacks that show an address use cryptic one- or two-letter parameter names, `a` in `showAddress` and `da` in `showDetailAddress`. This makes the code harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

Today `showAddress(AddressModel a)` stores `a` into the `address` field. A null value means a new address: it hides the action view and sets the title to `R.string.new_address`. `showDetailAddress(String da)` puts a non-empty `da` into `mDetailAddress` and moves the cursor to the end. The logic is fine. The problem is only that `a` and `da` tell a reader nothing. I rename them to `model` and `detailAddress` and update every use inside each method, including the null check, the `TextUtils.isEmpty` guard, and the `setSelection(length)` call.

Parameter names are not part of an override's signature, so the `AddressEditView` interface and its callers need nothing. I'll rename the same way in the address list screen (`a` to `addresses`, `i` to `id` in `onCreateLoader`) to keep things consistent. A missed reference would fail to compile, so no new test is needed. Existing behaviour for null models and empty detail strings should stay exactly as it is.